The VIP subscription plan dialog no longer builds. It refers to a cancel-payment listener, an auto-renewal agreement click span and a purchase-confirm callback by names that don't match the helper classes in its package. Those helpers also need the dialog's binding, view model, source key and purchase entry point, and all of these are private today. The dialog should build again and behave as before: continuing from the cancel prompt resumes the purchase, accepting the compliance tip ticks the agreement and starts the purchase, and the side tip shows the correct source.

Right now VipSubscribePlanDialog builds its cancel dialog with CancelPayListener(this), its auto-renewal span with AutoRenewalClickSpan(this), and passes PurchaseConfirmCallback(this) to PaymentComplianceTipsDialog.show. The helpers that actually sit next to it in com.quaronia.finevideo.module.user.vip.ui are BuyVipCancelListener, AutoRenewalAgreementClickSpan and AgreementCheckAction. Those are top-level classes and an extension function, so they can only use what the dialog exposes. They read dialog.binding, dialog.viewModel and sourceKey, and AgreementCheckAction needs a way to start the purchase. In the dialog all of these are private, and startPurchase is private too. So the references don't resolve and the access fails.

I'll point the dialog at the existing helper names. I'll also widen binding, viewModel, sourceKey and startPurchase to internal. I could nest the helpers inside the dialog, or make the members public. But the helpers already live in their own files, and internal is the narrowest visibility that still lets same-module code reach them. Nesting would mean moving more code around. AgreementCheckAction should call startPurchase directly after it ticks cbPaymentAgreement. It used to call joinVipFromOutside, which probably isn't the right entry point anymore.

Other things to adjust: BuyVipCancelListener should assign viewModel.pageType as a property. I still need to confirm the view model exposes it that way. The side-tip extension should read sourceKey instead of source. A test should pin down three things. Accepting the compliance tip leaves the agreement box checked and enters the purchase flow. Choosing continue on the cancel dialog triggers a click on clBuyVip. The side tip uses sourceKey when it is set and falls back otherwise.